The HUD test that sets the score or level writes the value while the game thread may be mid-frame, so a frame can read it partway through, or a later frame may never draw it. The test is therefore unreliable. Tests need a shared way to change game state only at a frame boundary, so the next frame sees all of it.

Today the rules test already does this inline. It takes the canvas's monitor and waits up to 2000 ms until some thread is BLOCKED with getKeyStates at the top of its stack. That state means the game thread is parked at the start of a frame and touches nothing. The test then sets the key words and calls update. PlayTest's shown helper has no such guard. It just calls set on the game and then polls prevScore or prevLevel, so the write races with the loop. Copying the stack-scanning block into PlayTest would duplicate fragile logic.

I'll move it into the Emulator base as a helper that takes a small callback interface, mirroring Condition. The rules test passes its key-state writes and update call. shown passes its single set, which makes name final. The Map import moves with it. The sync-then-wait order matters: holding the canvas lock first is what keeps the game thread blocked while the callback runs. A test should check that the HUD value is drawn reliably on the next frame.